The mobile aircon serious-fault test only checks that the warning dialog appears and that cancelling it closes the screen. It never checks that the fault, here the indoor drain pump on status 57, is actually reported to the backend. A broken fault report would go unnoticed. The test should also confirm the report.

Right now the test puts module 1 into status 57 = "1", opens MobileAirconSettingActivity, waits for an AirconSeriousWarnDialog that is showing, and then exercises cancel. Nothing checks what the app sends out for that fault. So I want the test to also wait for a fault report for this module under code "5" whose value includes "1". I'm relying on the existing reportedFault helper, which I take to return the list of values reported for a module and fault code. That needs a quick look.

Other tests may already have reported that fault for the same module, so I take the list size before opening the screen. Then I wait until new entries appear and check only those new entries for "1". Looking at the whole list could pass because of leftovers from an earlier test. I rename the test to say it covers both the report and the dialog. The throws clause becomes Throwable, probably because the helpers or await need it.